Java code in the forms layer has to reach several Kotlin form helpers directly. The unit label map should be readable from Java as a plain static field rather than through a getter. Java callers also need a way to move the counter that numbers new accessory and variant rows, and a way to find the material that most variant rows' fabrics belong to.

Today `UNIT_LABELS` is a top-level `val`, so Java reaches it only through a generated getter. Marking it `@JvmField` exposes it as a static field, which is probably the style that Java code such as `ActionRouter` expects. Other Java call sites now use names like `SaleReturnUi.resolutionOptions` and `StockScreens.filterOptions`, so those declarations probably need the same treatment and still need a check. For the row counter, I add a small function taking a `MutableIntState` that sets `intValue`. That gives one named entry point instead of scattered setter calls. I use the fully qualified type so I don't have to touch the imports.

For the dominant fabric, I map each fabric variant id in `options.fabrics` to its `materialId`. I keep only `VariantDraft` rows from the untyped list and count the materials of rows whose `fabricVariantId` resolves. Then I return the most frequent one. Rows with no fabric, or with a fabric id that is not in the options, are skipped. If nothing counts, the result is null. If fabric ids repeat in the options, `associate` keeps the last mapping. On a tie, `groupingBy`/`eachCount` keeps first-seen order and `maxByOrNull` returns the first maximum, so the earliest material wins. Tests should cover the empty and no-fabric cases, unknown ids, non-draft entries in the list, and tie-breaking.